The period series calculator relies on several convenience members of CalendarDate: the no-argument constructor, addYears, the static daysInMonth and isLessOrEqual. These are being dropped from the date type, so the calculator needs to stop using them. Minimum gap detection, yearly and month-end date shifting, and major tick generation must produce exactly the same dates and ticks as they do now.

I need each removed helper replaced with something equivalent from the remaining API. In computeMinGapDays the starting "previous" value is a default-constructed CalendarDate. I take that to be the smallest date, so CalendarDate.MIN_VALUE should be the same sentinel, though I still need to check what the default constructor actually produced. In the tick loop, isLessOrEqual(date, endDate) becomes !isLess(endDate, date). That is the same test under a total order, and it keeps endDate itself as a tick, which the loop comment says it must.

shiftDate is the riskier part. For unit 3 I rewrite addYears(amount) as addMonths(12 * amount). A Feb 29 start is the case to watch: it is only the same if addYears clamped to Feb 28 the way addMonths does, and I need to confirm that. For the month-end test I replace daysInMonth with java.time.YearMonth.of(year, month).lengthOfMonth(). That only works if getMonth is 1-based, because YearMonth rejects anything outside 1 to 12, so I must confirm this too. Tests should cover a Feb 29 yearly shift, a Jan 31 monthly shift staying at month end, ticks that include endDate, and the gap result when the first point is skipped.